The text editor's color picker listener implements `ColorSeekBar.a` and overrides a method named `a`. Those names don't match the color seek bar library's listener interface, so the class doesn't fit the library's callback. Picking a color should update the sticker's border and first gradient color.

Today the listener keeps the `FragmentTextEditor`. It implements `ColorSeekBar.a` with a method `a(position, alpha, color)`. Its body sets `borderColor` and `gradientColors[0]` on the hosting `ActivityPhotoEditorPost` and then calls `applyStickerColor`. The body is fine. The problem is the contract: it names an interface and method that the rest of the project is moving away from. The sibling `ColorSeekBarListener` is being switched to `ColorSeekBar.OnColorChangeListener` with `onColorChangeListener`. Probably that is the real library API, so this class has to follow, or `@Override` will fail to compile.

I keep the parameter order (position, alpha, color) and the body as they are, and only rename the interface and method. Any caller that registers this listener on the seek bar still needs a look, since it must use the library's setter and not the old `a` name. A test should pin down one thing: a color change sets both `borderColor` and `gradientColors[0]` to the chosen color and triggers the redraw.